The brush tool in the frame editor (blur, colour splash, and erasing on stickers or overlays) cannot be used. Its screen does not build against the current androidx Fragment and Material TabLayout libraries. It relies on classes and method names those libraries do not provide, and it still points at the old sticker view location and the old way of reading the frame's scale. The tool should open from the editor, let the user switch tabs, paint, and save. Saving should close it and leave a visibly changed photo on the editor's canvas.

Right now the fragment is written against names I cannot match to any library the project uses. Its lifecycle overrides are called a(LayoutInflater…), c(Bundle), a(Context), l0() and m0(). It gets its host through q(), its context through x() and its arguments through v(). It sets arguments with m(args), and the activity field is typed as c.m.a.c_2. None of these is how androidx Fragment exposes onCreateView, onCreate, onAttach, onDestroy, onDetach, getActivity, getContext, getArguments or setArguments. With @Override on each of them, the class cannot compile. Even if it did, the framework would never call these methods, so the view would never be inflated and the mode argument would never be read.

The TabLayout code has the same problem. It uses tabLayout.d(1), a TabLayout.d_2 listener with methods a, b and c taking TabLayout.g_2, and g.c() for the position. The Material API names for these are removeTabAt, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition. I have to map each one by its meaning, not by its letter. The branch that checks position 0 and switches between the undo controller and the slider clearly belongs in onTabSelected. The two empty bodies go to onTabUnselected and onTabReselected. The fragment transaction in showFragment has three steps. The q().o().a() chain maps to getSupportFragmentManager().beginTransaction(), b(...) maps to replace with the "fragmentBlur" tag, and a() maps to commit. The broadcast on save goes through LocalBroadcastManager.sendBroadcast, and only when an activity has been captured.

I am retyping the activity field as FragmentActivity rather than casting to FrameEditorActivity everywhere. The fragment only needs it as a context for the broadcast. The one place that needs the editor specifically, reading the frame scale for the sticker mask, already casts getActivity() locally. For that scale, BitmapMatrixUtils.getScale(frameView) no longer fits the editor. The editor now exposes its canvas as canvasView, and the scale lives on FrameEditorActivity.EditorCanvasView.getScaleFactor. I will use that and keep the postTranslate/postScale sequence on transformMatrix unchanged. The sticker view import moves to app.widget.StickerView. I still need to check that getStickerData, getSavedStickerBitmap and stickerInfo keep the same shape there. The BitmapMatrixUtils import may now be unused; that needs a look.

There are some edge cases. getActivity() can be null after detach. The layout listener and the scaling code already call it unguarded, so I am keeping the same assumptions and not adding checks that would change behaviour. In onCreate the mode still defaults to the string "null" when the argument is missing, so setupEditor still falls through to the overlay branch, as the existing comment says. onDetach still clears listener and rootView. When the mode is not "blur", the second tab is still removed, which now happens through removeTabAt(1).

This depends on other pieces. BrushOptionsController and BrushSlider have to be real androidx Fragments so that showFragment can replace them into R.id.content. They need the setListener, setMax and undo-listener hooks the fragment calls. The editor also has to launch this fragment and remove it under the "blur_fragment" tag.

A test should run under Robolectric with native graphics. It should open the frame editor from the home entry with a striped photo, so that a blur visibly changes pixels. It should click the editor's tool button, then click btnSave inside the fragment, and assert two things: the "blur_fragment" tag is gone from the support fragment manager, and the canvas bitmap differs from the one captured before. That covers attachment, inflation, argument reading, tab setup and the save path end to end.